The KTV and express screen tests hard-code whatever the stub shop server currently holds: venue and company names, addresses, phone numbers, prices, sales counts, page sizes, category counts and deal ids. Adding or reordering any record in the stub store breaks these tests even when the screens still behave correctly. The tests should read their expected values from the stub store, so the fixture data can grow and change freely. They should also check two things left unchecked today: the distance shown on a KTV row, and the longitude passed to the map.

Today the KTV list test sets `goods_shop_id` to 4121, waits for exactly 10 rows and expects 3 category tabs. It then compares the first venue row against literal strings such as "好乐迪KTV(徐家汇店)", "68", "￥188", "已售523" and "查看其他1个优惠", and expects the third deal to open detail 3075. After paging and filtering it expects 11, 3, 10 and 12 rows. The KTV detail and express tests work the same way, with fixed addresses, phones, outlet addresses, "4元/kg" and a grid of exactly 4 cells. Only two assertions already reach into `ShopServer.startForTests().store()`, for one latitude each.

The fragility comes from the expectations being copied out of the fixture rather than derived from it. Fixing the numbers again would last only until the next data change. Since the test process already owns the store, I'll compute every expectation from it. A small `store()` accessor and a `v` helper that stringifies a field will keep the assertions short. `venues(cate, tuan)` counts shop 4121's merchants, filtered by category and group-buy flag. `deals(omId)` collects a venue's cargos in store order. Row counts become `Math.min(count, 10)` for the first page and `Math.min(count, 20)` after one "load more". The category tab count becomes the shop's `categorys` size plus one for "全部". Tab 2 maps to `cates.get(1)`, because tab 0 is "全部".

A few formatting rules need care. The store holds prices like "68.00" while the screens show "68", so a `price` helper runs the value through `BigDecimal.stripTrailingZeros().toPlainString()`. The "no appointment" and "no time limit" labels appear when the flag is "0", which a `label` helper turns into VISIBLE or GONE. The sales text is empty when `cargo_paid_num` is zero and "已售N" otherwise.

On the express grid, the adapter count is probably padded to an even number of cells, so I'll expect `(size + 1) / 2 * 2`. With more companies not every cell may be laid out, so I'll wait only for at least three children. The subtitle is `intro` when a company has more than one outlet and `scope_desc_short` otherwise. That is my reading of current behaviour, and I'll confirm it against the adapter. The charges table check moves to the last row, matching its `exceed` column and keeping its 3-cell shape.

Some assertions still assume a minimum amount of data. The code uses deal index 2, company index 2 and outlet index 1, and it expects two deals before expansion. So the fixture must keep venue 271 with at least three offers, at least three express companies, and company 1 with at least two outlets. For the distance, I'll set `my_client_lat` and `my_client_lng` to venue 271's own coordinates. That makes "0米" deterministic whatever the coordinates are.

The tests should pin what each screen shows relative to the store: names, addresses, formatted prices, the "查看其他N个优惠" count, expansion to every offer, detail ids taken from the store, the phone in tel: and SMS intents, and both latitude and longitude handed to `PositionActivity`. They should also pin page sizes through the min expressions. Fixed UI text such as "全部", "商家详情", "快递", the highlight colours and the intro's 4 max lines stays literal, since those come from the app, not the data. The other jobs tests for orders and movies are moving to the same store-derived style, so the helper names here should stay consistent with theirs.